When deploying or undeploying an application fails, the exception thrown only says the Weblogic Deployment Tool exited with code 1. The underlying error that caused the failure is lost. That makes failures hard to diagnose. Callers should still see the same generic failure, but with the original cause attached.

Right now, any Throwable thrown while building or running the command is caught and turned into exitCode = 1. After that, if the exit code is non-zero, the method logs a severe message and throws a new Exception that carries only that message. The caught Throwable is dropped entirely. Anyone reading a stack trace sees "exited with code 1" and has no clue whether the command failed to build, a process failed to launch, or something else went wrong.

I want to keep the single failure path and the generic message, because callers rely on one exception shape. So I'll remember the caught Throwable in a local that starts as null, and pass it as the cause to the Exception constructor. When executeCommand simply returns a non-zero code, the cause stays null, and that case behaves exactly as before. I'll reword the comment to say the cause is now chained. A test should check that a throwing command yields an exception whose getCause() is the original throwable, and that a plain non-zero exit yields a null cause.